The sub-movie selection popup and its adapter use names for the sort order that say the opposite of what they mean. The field `defaultOrder` is true when the list is shown in reverse. The adapter's `orderType` is a bare boolean with no stated direction. `isOrderByAC` suggests ascending. Anyone wiring up the popup or reading the `itemClick` callback can easily invert the flag. Please rename these so the boolean plainly means "reversed" in the popup, the constructor and callback parameters, and the adapter. Tidy the other vague local names and literal keys nearby. Behaviour must not change.

The popup keeps one boolean, `defaultOrder`, for the sub-movie sort direction. It is seeded from the constructor argument `isOrderByAC` and passed to `getSelectMovieData`, which puts it into the query map under `StaticInfo.KEY_ORDER_TYPE`. It is also handed to the listener through `itemClick`, both on selection and on dismiss. The order button flips it, then does one of two things. If the adapter already holds at least `maxItemCount` items, it flips the adapter's own `orderType` and calls `notifyDataSetChanged`. Otherwise it reloads from page 0. In the adapter, `getItem` reads from the end of the list when `orderType` is true.

The problem is purely naming. "defaultOrder" reads as "we are in the default order" when true, but true actually means the non-default, reversed order. "isOrderByAC" points at ascending, which may or may not match what the query layer does with the flag. I'd need to check that before trusting any name that mentions a direction. The adapter's "orderType" with a getter `getOrderType` says nothing about which way true points. Since the flag travels out through `itemClick` into the caller and back in through the constructor, a misread name can invert the behaviour on the caller's side.

I'll use one concept everywhere: reversed. The popup field, constructor parameter and `getSelectMovieData` parameter become `reversedOrder`/`isReversedOrder`. The callback parameter becomes `reversedOrder`, and its doc comment gets updated to match. The adapter field becomes `reversed`, with `setReversed` and the boolean-style getter `isReversed`. I considered an enum for the sort direction. But the value goes into the query map under `KEY_ORDER_TYPE` as a boolean, and the DAO side probably expects exactly that. An enum would spread the change into the query layer for no behavioural gain. A clearly named boolean is the smaller, safer step. I'm leaving the `KEY_ORDER_TYPE` key itself alone for the same reason.

While I'm here I'll fix some nearby names. `b_order` becomes `mOrderButton`, and the local `arry` in the task callback becomes `subMovies`. The literal `"count"` read into `maxItemCount` should go through a `StaticInfo` constant like the other keys. If `StaticInfo.KEY_COUNT` doesn't exist yet, I'll add it. Either way I need to confirm it holds exactly "count". Otherwise `maxItemCount` silently becomes 0, the order button always takes the local-reverse branch, and reversing never triggers a reload.

The value semantics must stay exactly as they are. Each renamed boolean keeps its polarity, so nothing negates or flips differently. The toggle in the click handler stays a simple negation, and the adapter branch still inverts the adapter's state rather than copying the popup's. That matters because the adapter may have been loaded in either order. One case needs care: before the first result arrives, `maxItemCount` is 0, so the local branch runs, as the existing comment already says. Renaming touches none of that. Every caller of the constructor, every `itemClick` implementation, and every user of `setOrderType`/`getOrderType` elsewhere also needs updating. The compiler will find the adapter methods, but callback parameter names won't break the build, so I'll review those implementations by hand for naming.

A test should pin down that `getItem` with `setReversed(true)` returns items from the end and leaves the backing list untouched. Pressing the order button when everything is loaded should flip `isReversed`. When not everything is loaded, it should issue a page-0 query whose `KEY_ORDER_TYPE` value equals the toggled flag. The value passed to `itemClick` should match the flag in effect at click and at dismiss. The count key should still feed `maxItemCount` correctly.